ClientsDependencyProvider hands out the clients subcomponent through a Java-style getter, getClientsComponent(). Kotlin callers such as ClientsActivity and ClientSearchFragment want to read it as an idiomatic property. It should still be built lazily and reused until released.

Right now the interface has a function, getClientsComponent(). If clientsComponentField is null, it builds the subcomponent through castedAppComponent.addClientsComponent(ClientsModule()). It then returns the cached instance. releaseClientsComponent() nulls the field, so the next access builds a fresh subcomponent. Callers in the activity and the search fragment call it as a method. The new card fragment would rather read it as a property, like the other property-style accesses being introduced, such as presenter.searchQueryPublishSubject.

I'll turn it into a val clientsComponent with a custom getter and keep the body as it is: lazy build, cache, return. I won't use `by lazy`, because an interface can't hold delegate state, and lazy can't be reset, which release depends on. The comment in releaseClientsComponent needs updating to say "read" instead of "call", and the comment in ClientsActivity.onDestroy needs the new name. Every call site has to move to the property, including ClientCardFragment. A test should check that repeated reads return the same instance and that a read after release returns a new one.